The database layer's DaoSession is written against greenDAO classes with short, unclear names: the base class c_2, a config type a_2, and methods a() and c(). These names do not match the published greenDAO API. As a result the session is hard to read, and it cannot be built against the standard greenDAO library that the rest of the DB package is moving to. I want DaoSession to use greenDAO's public types and methods so it compiles alongside the DAO classes. Its behaviour must stay the same: per-session configs, identity scopes and clear().

Today DaoSession extends c_2 and holds fourteen final fields of type a_2, one per DAO from CatDao through AppEntryDao. The constructor takes three things: a database typed as org.greenrobot.a.b.a_2, a scope type d, and a map from DAO class to a_2. For each DAO it fetches that DAO's entry from the map, calls a() on it and keeps the result, then calls a(type) on the kept copy. Only after every config is prepared does it build the DAOs, passing the stored config and the session itself. clear() calls c() on each of the fourteen configs. The comments describe these calls as passing the shared config through a(), giving the result the session type, and calling c() on each config.

The problem is that none of these names is greenDAO's public surface. The DAO classes are being rewritten to extend AbstractDao and to take DaoConfig, Database and Property. Once that happens, a session still typed against c_2 and a_2 no longer lines up with the DAOs it constructs and cannot compile against the library. The fix is a faithful rename to the library's real API, with the same roles:
- AbstractDaoSession is the base class.
- DaoConfig is the field and map value type.
- Database and IdentityScopeType are the constructor parameters.
- The map key is Class of AbstractDao.
- a() becomes clone(), a(type) becomes initIdentityScope(type), and c() becomes clearIdentityScope().

I also want the comments that name these methods updated to the new names, so they keep matching the code.

I could instead keep the short names by adding thin adapter classes that extend the library types. I reject that: it adds indirection for no gain, and it keeps the unclear names alive in code that now talks to a well-known library. Mapping each call directly keeps the structure of the constructor and of clear() unchanged, which keeps the edit easy to check.

Some behaviour has to survive the rename:
- Cloning before initIdentityScope matters. The map is shared, so configuring the map entry directly would give every session the same identity scope. Each session must keep its own copy.
- Configs must still all be set up before any DAO is built.
- The comment on the constructor still holds. daoConfigMap must contain every DAO class the master registers, because a missing entry returns null and clone() on it throws NullPointerException. I am not adding a guard here, because the map's contents are the master's responsibility.
- clear() must still cover all fourteen configs. The comment already warns that a new DAO has to be added there too.

Beyond this file, every DAO in the package needs the same move to AbstractDao, Property, DaoConfig, Database and DatabaseStatement, which ChannelDao, AppEntryDao and EpgChannelInfoDao have already made. The master class that builds the config map and calls this constructor probably needs the same treatment, and I still need to check it. I also need to check the build configuration to confirm the greenDAO library is actually a dependency.

A test should do three things:
- Build a session over an in-memory database with a map holding all fourteen DAO classes, and check that each DAO is created against a config that is not the map's own instance.
- With a session-scoped identity type, load an entity twice and get the same instance. Then call clear(), load again, and get a fresh instance.
- Confirm that leaving one DAO out of the map fails at construction with NullPointerException.